CodeInputEditText no longer compiles against the current helper APIs. CodeHighlighter.highlight has renamed its parameters, and the keyboard helper is no longer reachable through the import the editor uses. Tapping the editor must still open the soft keyboard, and typed code must still be highlighted with the configured language and line-number settings.

Today the editor's text-change path calls CodeHighlighter.highlight with the named arguments text, showLineNumbers and startLineNumber. The function now takes src, lineNumbers and firstLineNumber, so those calls fail to compile. The click handler also relies on a showKeyboard extension imported from app.assessment2, and the keyboard helper is now exposed as a static-style call on ViewUtils2. I keep named arguments and just rename them: src gets ed.toString(), lineNumbers gets showLineNumbers, and firstLineNumber gets initialLineNumber. Switching to positional arguments would be fragile if the parameter order changed. In onClick I pass the unwrapped activity from AssessmentContentRenderer.unwrapAppCompatActivity into ViewUtils2.showKeyboard and keep the existing try/catch, so a failed unwrap is still logged through AddLogger.

The language!! assertion stays as it is, and the span-copying loop over the highlighted result is left alone. The sibling files are moving to the same kinds of APIs, for example the editor id and font loading in the layout, so I should confirm those compile alongside this file. A test should check two things: tapping the editor requests the keyboard, and highlighting honours the initial line number.